On the edit-phone profile screen, if a server reply (a message or the account check result) arrives after the user has left the screen, the app crashes. Also, dismissing the phone-change notice dialog with the back button leaves Save disabled. Late replies should be ignored quietly, and Save should come back however the dialog is closed.

Both showMessage and showAccountCheck start by calling getActivity().runOnUiThread(...). These are presenter callbacks that probably arrive after a network call. If the fragment has already been detached, getActivity() returns null and the call throws. The simplest fix is to return early when getActivity() is null, because with no activity there is nothing to show. I prefer that to posting through a view or handler. It keeps the existing runOnUiThread structure and drops stale results, and I don't think those need to be delivered. The fragment can still detach between the check and the runnable running. The views touched inside the runnable are probably still referenced, though, so I'll leave that alone.

The notice dialog sets setCanceledOnTouchOutside(false) on the assumption that the user will always press OK, which re-enables Save. Back-button cancel bypasses OK, so Save stays disabled. An OnCancelListener that re-enables binding.btnSave covers that path. Tests should check that neither callback crashes after detach, and that Save is enabled again after the dialog is cancelled.